The foundation package redefines the names KeyboardOptions and KeyboardActions as aliases and also as number-driven factory functions. This shadows Compose's own types and muddles imports. The styled text field should keep its keyboard behaviour: no capitalization, a Done IME action, and a Done handler. The Compose names should stay unshadowed.

Right now foundation declares typealiases KeyboardOptions and KeyboardActions over the Compose classes. Next to them sit functions with the same names that take numeric codes. KeyboardOptions(capitalization, imeAction, mask) indexes a capitalization list and an IME action map. KeyboardActions(onDone, mask) casts the handler and wires only onDone. StyledTextContent calls both, with KeyboardOptions(0, 7, 7) and KeyboardActions(InputLambda(4, keyboardController, focusManager), 62). Because a type name and a factory share one name, every import of foundation.KeyboardOptions is ambiguous. It is unclear whether a file wants the Compose class or the numeric builder.

I am dropping the aliases and giving the helpers lowercase, distinct names. keyboardOptions stays in foundation. The Done-action builder moves to app.ui.editor as keyboardActionsOnDone, which probably keeps the same arguments and cast. Renaming the aliases instead would still leave a class-like name bound to a factory. The field file must now import the Compose KeyboardActions and KeyboardOptions directly, and the other callers need the same check. The mask arguments are ignored and stay that way. A test should pin keyboardOptions(0, 7, 7) to KeyboardCapitalization.None plus ImeAction.Done, and check that the Done handler still runs the lambda.